The coroutine body classes, starting with StandaloneSlothCommandCollector, implement a non-standard `Callback2` and import non-standard `CoroutineScope`, `CoroutineContext` and `MutableSharedFlow` types. They should use the standard Kotlin and kotlinx.coroutines types so they line up with the rest of the coroutine machinery.

StandaloneSlothCommandCollector extends ArityContinuation and implements `functions.Callback2`. It imports `coroutines.CoroutineContext`, `flow.MutableSharedFlow` and `app.util2.CoroutineScope`. Its invoke shape is the usual two-argument suspend lambda: scope plus continuation in, an object out. That is exactly kotlin.jvm.functions.Function2. Keeping a private alias means callers that expect the standard function type cannot take these bodies directly.

I'll switch the imports to `kotlin.coroutines.CoroutineContext`, `kotlinx.coroutines.flow.MutableSharedFlow`, `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function2`. The class will implement `Function2<Object, Object, Object>`, which keeps the erased invoke signature the body already uses. I won't add an adapter around `Callback2`, because that would keep two parallel function types. The same swap is needed across the other ArityContinuation bodies, such as the badges, challenge and filechooser classes, and probably more. After that, any remaining references to `Callback2` or `app.util2.CoroutineScope` need a search. A test should check that these bodies are accepted wherever a `Function2` is expected and that invoking them still runs the reload and collectors.